The virtual-race host tests do not all run the same way. Each class picks its own Robolectric runner and application: this race-mode audio cue test uses the trips test application, while its sibling race-info tests use a bare Application. So every test carries its own setup assumptions, and a runner-level fix has to be made in many places. All of them should run under one shared project runner, and they should wait for the state they check before asserting on it, so they stay reliable.

Right now RaceModeAudioCuesTest declares RobolectricTestRunner and sets TripsTestApplication through Config. The registration, track-now, link-recent-trip and info-page tests declare the same runner with a plain Application. They all extend RegisteredRaceInfoTestBase. The celebration test builds its own setup around ModuleFactory, UserSettingsFactory and Rx plugin overrides. I want one runner, AndroidHostRunner, that owns the application and environment choice, so each class only says RunWith(AndroidHostRunner::class). This class then drops its TripsTestApplication, RobolectricTestRunner and Config imports. I'm using a shared runner, not a shared Config annotation or base-class setup, because the celebration test doesn't extend the base class, and a runner covers every class alike. Whatever TripsTestApplication gave this audio test has to come from AndroidHostRunner now. I still need to check that the service binding and shadowed media playback work under the new runner.

In the sibling tests, bare settle() calls before assertions become settleUntil with a concrete condition. Examples are a race title view existing, a GPS location request being registered before a fix is simulated, a dialog fragment being present, a started activity, or a trip gaining a virtualRaceUUID. Under a different runner, background work may not finish within one settle. Here I only change the runner, and the existing assertions on played cues must still hold: the 100 m cue plays only after passing 100 m, and the 4 km cue never plays on a short run.